Every call site of ServiceLoaderFacade.load still casts the returned service to its interface, for example (ILoginSession) or (ILoginEvent), even though the class argument already names the type. The noise should go, so that service lookups read cleanly and stay consistent across the codebase.

In MovieProvinceCommentsActivity the loginSession lookup and the ILoginEvent lookup both cast what ServiceLoaderFacade.load returns. The same pattern repeats for ILoginSession, ImageLoader, MediumRouter and INetService in presenters, adapters, fragments, repositories and views. The casts are probably left over from a load signature that returned Object. If load now returns the type named by its Class argument (T load(Context, Class<T>)), the casts are redundant. I should confirm that signature before relying on it, because without it the uncast assignments would not compile. I prefer dropping the casts over adding typed wrapper helpers for each service.

Behaviour does not change. Null handling stays as it is, so the existing event != null check remains. Other call sites, including the fully qualified one in EntranceActivity, get the same cleanup. A successful compile is the main check. An existing test of service lookup, if there is one, should still pass unchanged.